The checkup booking route (checkup/order/create/{serviceId}/{providerId}) doesn't let anyone book. Its screen only loads and lists the provider's services, falling back to "暂无可预约项目". It ignores the service that was tapped and offers no way to place an order.

The screen should instead show the chosen provider and service, with the service's name and price. It should let the user pick which family member the checkup is for, enter a date and a remark, and submit the booking. While the submission is in flight, it should prevent a second submit. After a successful submission, it should return to the previous screen.

Right now `ServiceDetailScreen` gets a `ServicesViewModel` and collects `servicesStateFlow`. On first show it calls `ActionCallback(vm, providerId, 1)`, and it hands the collected state to `StatePage`. `serviceId` arrives as a parameter and is never used. The screen is really a copy of the provider's service list, so a user who chose a specific service lands on a list again with no booking form. The wrong view model is behind this: `ServicesViewModel` only knows how to list services, not how to load one service and book it.

I'll switch to `app.health.HealthViewModel2`, whose `detail` flow I can read as an `app.health.UiState` exposing `provider`, `service`, `family` and `loading`. On first show I'll launch `ChronicRefreshStarter2(vm, providerId, serviceId)` inside `vm.viewModelScope`, so the load outlives recomposition and gets both ids. The first-show key stays `providerId` alone. That is probably enough for a route that is rebuilt per destination, but I should check whether the screen can be reused with a different `serviceId`.

For the UI I'll use the `app.vaccine.ui` helpers the other health screens use. `AppScreen` is titled with the provider name, then comes `Loading` while loading and an `InfoCard` with the service name and "¥" plus the price. Each family member in `state.family` gets a `FilterChip`, labelled by `real_name` and falling back to `name` when that is blank. After the chips come two `OutlinedTextField`s, a single-line one for the date and one for the remark. I'll keep this as a plain form rather than bolting it onto `StatePage`, because `StatePage` is built around an empty/list state and has no slot for inputs.

The member, date, remark and a `loading` flag are remembered `mutableStateOf`s. The submit `WideButton` is enabled only while `loading` is false, which blocks double submission. The holders go to `SubmitCheckupAction` together with a callback that calls `onBack`. I still need to confirm that action handles a null member and a blank date itself, since the form doesn't guard those. It should also reset `loading` on failure, or the button stays disabled.

A test should pin down four things. Both ids reach the loader. The chips reflect the family list, including the name fallback. The button is disabled while submitting. `onBack` fires only after a successful submit.